The bonus module binding implementation does not line up with its parent binding class. Its constructor takes the root view as nullable, but the parent expects a non-null view. Its `setModuleName` is also declared as a plain method, although the parent already declares it. The result is that the binding class does not compile cleanly. The class should match the parent's contract so the module builds again.

`FragmentBonusModuleBindingImpl` passes its `view` parameter straight into the `FragmentBonusModuleBinding` super call, along with the field count and the views it casts out of `objs` by slot. The parameter is typed `View?`. The parent probably takes a non-null `View`, so the nullable value doesn't fit. Two other options are available: keep the nullable type and assert with `!!` at the super call, or relax the parent. Neither seems right. The root view always exists when bindings are mapped, and the sibling binding impls are getting the same treatment, narrowing `root: View?` to `View`. So I'll make the parameter non-null here as well, which keeps the generated-style bindings consistent.

`setModuleName` is declared as a plain `fun`. It builds a join point and delegates to `adviseSetModuleName`. If the parent already declares it, which I believe is the case, then a same-signature declaration without `override` is rejected by the compiler, so it needs the `override` modifier. The body and the aspect wiring stay the same. After the change, I still need to check any other constructors or callers that might hand this class a nullable view. A compile of the module, plus a quick binding inflation test that calls `setModuleName` through the parent type, should pin this down.